When a channel's messages sync marker is loaded from the database, the returned marker must hold the same minimum and maximum last-synced update ids and channel id that were stored. Values that land in the wrong fields would make syncing resume from the wrong point.

The query runner reads three columns into _tmpMinLastSyncedUpdatedId, _tmpMaxLastSyncedUpdatedId and _tmpChannelId. It then builds MessagesSyncMarker by passing them positionally in that order. That is only correct if the data class declares its parameters in exactly that order. I still need to check the declaration. If the order differs, for example with channelId first, any two values of the same type would be swapped silently, and the compiler would not complain. Even if the order matches today, reordering the class later would break this code without any warning.

I'll pass the values as named arguments: minLastSyncedUpdatedId, maxLastSyncedUpdatedId and channelId. Each value then binds to its field whatever the declared order, and a renamed parameter becomes a compile error. Simply reordering the positional arguments would fix the current case but would stay fragile. Other places that construct MessagesSyncMarker probably deserve the same look. A test should store a marker with clearly different min and max values, read it back, and assert equality, so that a swap shows up.